The banner and interstitial listeners extend an opaquely named base class, `b_2`, and override methods called `d()` and `a(int)`. A reader cannot tell which ad event each one handles. They should use the public Google Mobile Ads `AdListener` callbacks, so the code is readable and easier to maintain.

At present `BannerAdListener` extends `b_2` from `c.b.b.a.a`. It overrides `d()` to set the `AdView` to VISIBLE and `a(int)` to set it to GONE. Judging by the bodies, `d()` probably means the ad loaded and `a(int)` probably means it failed to load, but nothing in the code says so. I will switch the superclass to `com.google.android.gms.ads.AdListener`, rename the methods to `onAdLoaded()` and `onAdFailedToLoad(int)`, and keep their bodies unchanged. GONE stays in place so a hidden banner takes no layout space.

The same pattern repeats in many places. `AdVisibilityListener` gets the same two renames. The interstitial listeners (the drawer actions, the slab and column callbacks, `AdDismissListener`) override a no-arg `a()` that reloads an ad and then acts, so that maps to `onAdClosed()`. Some files still need a look, so I should grep for any remaining `b_2` references. Since `@Override` is kept, a method name that `AdListener` does not declare fails at compile time. A test should still confirm that loading a banner makes it visible and a failed load sets it to GONE.